The class that represents a world view is named `PathingContext`, although it is the implementation behind the client's world view API. The name misleads anyone reading menu entries, tile objects, actors and the rendering code. It should be renamed so it says what it is. Behaviour stays the same.

`MenuEntryImpl.getWorldView()` returns a `PathingContext` looked up through `PathingContext.byId(getWorldViewId())`. The player and NPC resolution paths store that result in a local and return null when it is null. The same type appears across the codebase as world view getters, constructor parameters, fields, casts and method arguments: `SceneTileObject`, `FloorDecoration`, `SpotAnimation`, `ObjectSetAdapter`, the walk methods on `PlayerActor`, `Drawable.getHullShape` and others. The name hides that the class is the world view implementation. I'm renaming the type to `WorldViewImpl`, static `byId` included, rather than adding a subclass or wrapper, because that would leave two names for one concept.

This is a pure rename. The null-on-unresolved behaviour in `MenuEntryImpl` and the fallback to `Globals.scriptHandler` elsewhere stay as they are. I keep the local variable names like `pathingContext` to keep the edit small. Every reference has to move together or the build breaks, so other files probably need a look too. A test should check that the null-world-view cases still return null.